If the user presses back on the Twitter sign-in screen while sign-in is still running, a token that arrives afterwards is still stored and Twitter gets switched on. Backing out of sign-in should leave Twitter off, just like a sign-in that fails.

Today onPostExecute gets the access token from the background task. If the result is a two-element array, it stores the token with TwitterConnector.storeAccessToken and sets RESULT_OK. Anything else takes the else branch, which switches Twitter off. The check never asks whether the activity is still alive. If the user pressed back, the activity is already finishing, yet a late token still turns Twitter on behind their back. The settings screen then probably shows a state the user did not choose.

The simplest fix is to also require !isFinishing() before taking the success path. A finishing activity then falls into the existing else branch, which already switches Twitter off. I could cancel the AsyncTask from onBackPressed instead, but a cancelled task skips onPostExecute, so checking at delivery time is more direct. I also need to update the class comment to mention going back. A test should go back from sign-in before the task finishes and check that no token is stored and Twitter stays off. Tests that sign in need a shared helper that completes sign-in normally.